The generic result callback interface is still called `ResultCallback2`. The "2" suffix means nothing to callers and makes them wonder whether some other variant exists. The maintainer wants every use across the project to refer to the callback as `ResultCallback` so the callback API reads cleanly.

SocialShareHelper imports `callback.ResultCallback2`. Its `shareToFacebook` and `shareToWhatsApp` take a nullable `ResultCallback2<Int>`, which reports the share outcome as an int. The same interface is used all over the project: the image picker, the billing manager, several dialog callbacks, the gift animation listener and the `CustomProxy` interface. Renaming the type only works if every import and every declaration moves together. Otherwise the build breaks. The interface declaration itself also has to be renamed, and I still need to look at where it lives. Nothing about behaviour changes. Signatures keep their generic arguments and nullability, including the `in String` variance in ImagePicker.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one thing, and the point is to get rid of the confusing one. In this helper only the import and the two parameter types change; the body stays as it is. Java implementers such as `ExitFamilyCallback` need the same rename. A successful full compile is the real check here. Beyond that, existing tests should still pass without changes to their assertions.